Code across the MDX transformation and query-generation layer sets and tests operator types using bare integers, such as 1 for a Head and 2 for a Tail. This makes intent hard to read and easy to get wrong. The call sites should instead refer to the named operator constants their node classes provide, with no change in behaviour.

In ConvertV5RemainderSetToMDXHead, two MDXHeadTailFunction nodes are built: an outer one that replaces the V5 remainder node, and an inner one over the set. Both get setOperatorType(1), and a reader has to know that 1 means Head. The same magic numbers appear in MDXBuilder, the other V5 conversions, the Yukon and pushdown transformations, and DMRPushdownQueryGenerator. There they stand for top/bottom function kinds and comparison operators too. Because "1" means Head in one class and TopCount in another, a bare literal gives no clue which enum-like space it belongs to.

I am replacing each literal with the matching named constant on the node class: MDXHeadTailFunction.HEAD/TAIL, MDXTopBottomFunction.TOPCOUNT and the like, and the MDXComparisonOperator COMP_OP_* values. I am not adding local constants, so there is one source of truth. The constants must keep the exact values the literals had, and they must be compile-time constants so they still work as switch case labels. Behaviour should not change. Conversion tests that check the Head/Tail operator type produced for remainder, first-from-set, head and tail should keep passing unchanged.